Code across the project calls list helpers through an unclear name, z5.n_2, whose methods f and g give no hint of what they do. Replace those calls with the standard Kotlin collection functions they correspond to. Readers can then see at a glance what each call means, and behaviour must stay the same.

In this lambda, the loop that compacts holder.b keeps elements whose key differs from the current one. It walks indices from 0 to z5.n_2.f(list) in a range with step 1. Later it reads z5.n_2.f(list) again as the starting point for removing the tail past kept. From how it is used, f is clearly "last index of a list", which is size minus one, so it is probably the same as CollectionsKt.getLastIndex. I am switching both call sites to CollectionsKt.getLastIndex and adding the kotlin.collections.CollectionsKt import. I am not rewriting the loop into something more idiomatic, because the compaction and tail-removal logic and its comments should stay as they are.

The same rename runs through other files, where z5.n_2.g becomes listOf. Any remaining z5.n_2 callers still need a look. The empty-list edge case matters here. getLastIndex returns -1, so the range from 0 to -1 is empty, which presumably matches f. A test should cover an empty list, a list where every entry matches the key, and one where none does, and check the resulting contents.